In TabPresenter, every network call's error handler repeats the same four lines. Each one checks that the view is still attached, hides the loading indicator, and shows the message that ErrorUtils produces for the throwable. The copy appears more than a dozen times, across the finance section and the sections before it. Any change to how failures are presented has to be made in every copy, and it is easy to miss one. I want one place that defines what a failed request looks like in this presenter, with each handler using it and no change to what the user sees.

Each subscriber in TabPresenter today has an onError that does the same thing. It checks getView() != null, then calls getView().showLoading(false), then calls getView().showError(ErrorUtils.getMessage(e)). These blocks are identical, character for character, in every request the presenter makes. That covers the requests in the first part of the class and the ones under the finance (tab 3) section and after it. The onNext and onCompleted bodies differ per request, but the failure path never does.

Nothing is broken. The issue is duplication. The failure path is meant to be a single policy: drop the loader and surface the message from the server or the connection. Written out many times, it can drift. One copy might later gain a retry hint or lose the null check, and nobody would notice. Reading each subscriber also costs more than it should, because the interesting part is the success handling.

I plan to add a private method on the presenter, showFailure(Throwable e), containing exactly the current body: the null check on getView() followed by the two view calls, in the same order. Each onError then becomes a one-line call to it. I'm keeping the view-attached check inside the helper and not at the call sites. The anonymous subscribers can fire after the view detaches, and the check has to run at delivery time, which the helper still does because getView() is evaluated when it's called.

The code suggests a few other shapes. One is a shared abstract subscriber class whose onError is already filled in. That would also remove onCompleted or onNext boilerplate if it were uniform, but those bodies differ, and changing the subscriber type at every call site is a larger change than the problem calls for. Another is to put the logic in the view, for example a showFailure on TabView. That would force every TabView implementation to change, and it moves presenter policy into the view. A private helper keeps the change inside this one file and leaves the public surface alone.

On edge cases: behaviour must stay exactly the same, including when the view is null, where nothing should happen and nothing should throw. The order also matters. The loader hides before the error shows, and I keep that order. The error message still comes from ErrorUtils.getMessage(e), so whatever it does with HTTP errors versus I/O failures is unchanged. I should check that no onError in the class had a variant, such as extra cleanup or a different message. Any such variant would need to stay inline instead of being folded in. I should also check that the helper's name doesn't clash with anything MvpBasePresenter or this class already declares.

No other files need to change. A test should pin down the failure contract once, through any one request. It should attach a mocked TabView, make the underlying observable error, and verify showLoading(false) followed by showError with the ErrorUtils message. It should also check that after detaching the view, the same error causes no interaction and no exception. Running this across a couple of different requests would confirm they all route through the same path.